QuestionBar takes its right padding from BarMetrics.rightPadding. The other bar views are moving their right inset to the project's shared UI constant. Its left side stays on the navigation bar's side padding. The question bar should use the same shared right margin, so every bar keeps a consistent edge.

Right now QuestionBar's constructor injects its views and then calls setPadding with NavigationBar.SIDE_PADDING on the left, zero top and bottom, and BarMetrics.rightPadding on the right. The comment above it says the two sides come from different sources. ScratchBar is getting the same treatment: its Dimens.barPaddingRight becomes UIConst.MARGIN_NORMAL. QuestionBar should follow so the two bars match.

I'll swap the BarMetrics import for UIConst and point both the setPadding right argument and the comment at UIConst.MARGIN_NORMAL. I'll leave the left padding as SIDE_PADDING, because the sides come from different sources. BarMetrics.rightPadding and UIConst.MARGIN_NORMAL may not be the same value, and I still need to check whether MARGIN_NORMAL is in pixels as setPadding expects. Any remaining uses of BarMetrics elsewhere still need a look. A layout check should pin down the bar's right padding equal to UIConst.MARGIN_NORMAL and its left padding still equal to SIDE_PADDING.